Tapping a wallpaper tile on the home screen's wallpaper section opens the ringtone detail screen, not a wallpaper detail screen. The result is that users who pick a wallpaper land on a screen built for ringtones. Real wallpaper tiles should open the wallpaper detail screen. The last tile, or a tile without an image, should keep opening the wallpaper list as it does now.

In WallpaperFragment, startRingToneDetayActivity builds an Intent aimed at RingtoneDetailActivity whenever the position is not the last item (`position != ringtones.size() - 1`) and the ImageView is non-null. The comment above it says the same thing, so the wrong target looks like it was copied over from the ringtone fragment. Any other tile falls through to WallpaperMainActivity with list 1, and that path is correct. The fix is to point the Intent at WallpaperDetailActivity, swap the import for it, and update the comment. I'll leave the condition, the drawable handling inside the try block and the fallback branch as they are. The method name is odd, but renaming it would spread the change to its callers for no gain. After this the ringtone activity import is probably unused here, so I'll drop it.

In MainActivityTest, the wallpaper-section case should assert that clicking the first tile starts WallpaperDetailActivity and still carries a "home" extra. It should also check that clicking the last tile still opens WallpaperMainActivity with list 1.